The DTV troubleshooting screen still handles its view model's outputs under the generic sealed type `Event`, with an `OpenUrlAction` case. The view model's action type now has a more descriptive name, and the screen needs to follow it. Close, open-link, back and unknown actions should keep behaving exactly as they do now.

Right now `processEvent` in `DTVTroubleShootingFragment` takes a `DTVTroubleShootingViewModel.Event` and matches on four cases. `CloseAction` pops back to `navArgs.popDestination` without removing it. `OpenUrlAction` passes `event.url` to `deepLinkHelper.openDeepLink`. `NavigateBackAction` calls `navigateUp`, and `UnknownAction` does nothing. The view model's sealed type is being renamed to `TroubleShootingAction`, and its URL case becomes `NavigateToUrl`. Other fragments are getting the same kind of rename of their `Event` types. Once that lands, this fragment stops compiling.

I only switch the parameter type, the qualifiers in the `when`, and the URL case's name. Each branch body stays the same, and I keep the parameter named `event`. The `when` should still be exhaustive, so I need to check that the renamed sealed type has exactly these four subclasses. I also still need to look at the observer in `onViewCreated` and at any view model tests that refer to the old names. A test should confirm that `NavigateToUrl` still opens its URL through `deepLinkHelper`, and that `CloseAction` pops to the destination from the nav args.